The training plan screen looks up the current user through `BackendFactory.client`, while the other callers across the app use a mix of `client`, `instance`, `getInstance()`, `getClient()` and `getBackend()`. The user id should come from one backend accessor everywhere so the code builds and user lookups stay consistent.

In `TrainingPlanViewModel`, two places resolve the user id with `BackendFactory.client?.apiClient?.userId`, falling back to `CloudService.userId`. The first is `loadExistingData`, which reads recent skill score records and the active plan. The second builds a new plan id. Other callers in the project reach the same backend through different names: `instance`, `getInstance()`, `getClient()` and `getBackend()`, with some also calling `getApiClient()`/`getUserId()` Java-style. The project is settling on the `BackendFactory.backend` property, so `client` probably no longer resolves and this file won't compile until it matches.

The fix is a mechanical rename to `BackendFactory.backend?.apiClient?.userId` in both spots. The `CloudService.userId` fallback and the order of preference stay exactly as they are. Both call sites have to change together, or plan lookup and plan creation could end up keyed to different users. There's little behaviour to test. A check that the user id comes from the backend's apiClient when present, and from CloudService otherwise, would cover it.